In night mode, the premium settings screen's "terms" and "privacy" link texts keep their daytime colour, which makes them hard to read against the dark background. At night they should read white like the rest of the dark body, so users can still find and tap them.

Right now SettingPremiumParentFragment sets the premiumAdMessage text and wires click listeners on webToPrivacy and webToRule, but nothing adjusts their colour for night mode. The links probably keep a colour from the layout that works on a light body but disappears once the screen turns dark. Other edit screens handle similar night-mode gaps in code by checking NightModeUtils.isNightModeActived() in their view setup. I'll follow that pattern here instead of adding a night resource qualifier. The app switches themes through its own flag, not the system configuration, so a values-night colour would not follow it.

When night mode is on, right after binding, I'll resolve R.color.night_mode_white with ContextCompat.getColor on requireContext() and apply it to both links. Day mode stays as it is. A check should confirm that both links render in night_mode_white at night and keep their daytime colour otherwise. It should also confirm the click behaviour does not change.